The offline test for the old request list (RequestListActivity opened from the my-work card, luis logged in) fakes the loss of connection. It builds the list's network handler by hand and feeds it a "not connected" state. That skips the path the running app actually takes, where the device reports a lost network and the list, in offline mode, follows it. The test should reach offline the way a real device does, by having the device lose its network, and wait until the list has really gone offline before it removes a request. That way it shows the offline behaviour holds end to end.

Right now the test waits until the filter has a downloaded page in OfflineFiltersTable (binding 297) and checks that it holds TOK900 and TOK901. It then calls `new NetworkStateHandler(list, 1).invoke(NetworkState.NotConnected.INSTANCE)` to push the list into offline mode. That calls an unnamed internal handler with an index I can't explain. It never checks that the list's own connectivity listening works. A regression in how the list subscribes to network changes under offline_mode_enabled would go unnoticed.

I'll drive it from the device side instead. I get the ConnectivityManager from `app` and use Robolectric's `shadowOf(connectivity).getNetworkCallbacks()` to find every registered NetworkCallback. I call `onLost` on each one with the current active network, which is what the platform does when the connection drops. I could have kept calling the handler, or looked for a network-state flow to emit into. But going through the system service tests the real registration and doesn't tie the test to obscure internals. Looping over all callbacks is cruder than picking out the list's own, but the effect should be the same.

Delivery may pass through the app's own threading, so the test can't assume the list is offline right after the loop. I'll add `await(() -> list.presenter.requestListLoader.offline)` before `removeRequest`. That way the removal is checked against the offline path, meaning TOK901 must show up in the page's pre-removed ids rather than going through a network delete. One risk is that the list hasn't registered a callback yet when the loop runs, and the wait would then simply time out. That would be a real failure, not a flaky pass. The imports change to match, dropping NetworkStateHandler and NetworkState and adding ConnectivityManager and the static shadowOf. I'll also reword the class comment to say the device loses its network.